Several activities call the image-compression library, the photo/camera picker, the wheel picker and the AndroidX fragment manager through opaque short names such as `d.j`, `gear.o`, `com.huantansheng.easyphotos.a.b`, `wheel_view.U` and the type `g_2`. These do not match the names those libraries document, so the code is hard to read and review. It probably does not build against the published artifacts either.

The publish-quarter detail screen and its sibling screens should use the libraries' real public API names. Compression settings, picker options, request code 101 and the wheel text size must behave exactly as they do now.

This screen handles the detail of a published position. It does three things with outside libraries. It compresses a picked image before upload. It opens either the camera or the album through a picker. It shows wheel pickers for choices such as an age range. The compression path builds a list with the single path and starts a builder with `d.j(this)`. It feeds the list in and passes a threshold of 100. It points output at the "compress" cache folder. It installs a predicate that skips empty paths and anything ending in ".gif", attaches a listener, and finally calls `k()`. The picker path has two branches. The camera branch sets the package's ".fileprovider" authority and starts with request code 101. The album branch passes false for the camera button and uses the Glide engine. It turns video and GIF off and also starts with 101. The wheels call `U(18f, true)`, which the trailing comment says means a value given in dp.

Every one of these calls goes through a name whose meaning is unclear from the call site. That includes the `g_2` type of the `fragmentManager` field and the one-letter imports from `top.zibin.luban`. A reader cannot tell that `j(100)` is an ignore threshold or that `m(101)` launches the picker without consulting the library. These names also don't correspond to the types and methods the libraries expose publicly, so the file probably fails to compile against them.

My plan is to rename each call in place to its public equivalent, one for one. The compression calls become `Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `filter` with a `CompressionPredicate`, `setCompressListener` with an `OnCompressListener`, and `launch`. The picker calls become `EasyPhotos.createCamera` or `createAlbum` with `setFileProviderAuthority`, `setVideo`, `setGif` and `start`. The wheel call becomes `setTextSize`, and the field type becomes `FragmentManager`. I could wrap compression and picking in a shared helper, since the same sequences repeat across screens. That would mix a refactor into what should be a pure renaming, though, and make it harder to confirm nothing changed. I'll keep the call shapes, so each step still lines up with the step it replaces.

The main risk is silently changing an argument while renaming. The threshold stays 100, the target directory expression stays identical, and both picker branches keep 101. The album branch still passes false for the camera button plus `GlideEngine.getInstance()`. Both wheels keep 18f with the dp flag true and their selected positions of 8 and 10. The filter body must stay untouched, so GIFs and empty paths are still excluded. The listener methods, including the "文件格式不正确" toast on error, keep their bodies. I leave the predicate type fully qualified as it is now, so only the two imports change.

The same opaque calls appear in other screens. `ComplaintActivity` and `PersonPhotoActivity` use the same compression, picker and fragment-manager pattern. `EditQuarterDetailActivity` uses the picker, the wheel text size and the luban imports. Each needs the identical renaming, or the build stays broken for them. Any remaining screens that use these libraries still need a look. A project-wide search for the old one-letter imports should catch them.

For verification, the key check is that the module compiles against the published library versions. Beyond that, a check should confirm that picking a GIF skips compression while a JPEG is compressed into the cache folder. Both camera and album results should arrive through `onActivityResult` under request code 101. The wheels should render at 18dp and open on the expected initial rows.